The super-user conditions filter builds bad output when the user leaves things half-filled. If a date range has only a start or only an end time, building the filter JSON crashes. Groups with nothing selected still add an empty clause to the summary text. A date clause that follows another clause is glued on with no space before "and". The filter and its summary should show only complete, non-empty conditions, and should read cleanly.

In the JSON path, each mDateMaps entry passes the check whenever dateArray.length > 1. Then it calls dateArray[0].replace(".", "-") and does the same for the end time. If the user picked only one end of the range, the array probably still has two slots but one of them is null. That gives a NullPointerException. The summary string loop has the same length-only check. I'll require both elements to be non-null in both places rather than dropping the length check. That way a partial range is simply left out, which fits the wanted behaviour better than sending a half-open range. For the id groups, mIdMaps can hold a key whose list has been emptied after deselection. The loop still writes "(groupName=" for it, and it also flips isFirst. Skipping empty lists at the top of the loop avoids both problems.

The date branch appends "and (" with no leading space. This probably gives text like ")and (". I'll add the space so it reads " and (". The join used in the id-group loop is worth a quick look to confirm the two match. Tests should check three things. A range missing either end produces no JSON entry and no crash. An emptied group adds nothing to the summary, and the next clause still opens without "and". A group clause followed by a date clause has exactly one space before "and".